The very first tap on a control using our double-tap guards (`singleClickable` in Compose and `setOnSingleClick` on views) can be swallowed when the elapsed-realtime clock is still small, such as right after boot or under a test clock. The first tap should always go through.

Both guards store the time of the last accepted tap and only let a new one through when `now - lastClick` is at least the interval. The stored value starts at 0, and `SystemClock.elapsedRealtime()` counts from boot. So if the first tap lands less than the interval after boot, the check fails and the tap is dropped even though nothing was let through before. That is rare on real devices but likely under a fake clock starting near zero, which makes tests flaky.

I want to seed the stored time so the first comparison always passes. Starting it at minus the interval does that: for any non-negative `now`, `now + interval >= interval` holds. This keeps the comparison and the state shape unchanged, and is simpler than adding a separate "has clicked" flag. In `setOnSingleClick` the interval is the literal 500, so its seed is -500. A test should set the clock to 0, tap once and see the callback fire, then tap again inside the interval and see it ignored.